The home list adapter always sizes item images at a fixed 16:9 ratio of the item width. Some image sources use other shapes, so those images get cropped or letterboxed. The image height should follow an aspect ratio that can be set for each list.

Both places that work out the item width compute imageHeight the same way. The first starts from the screen width and the second from mItemWidth. Each caps the width at scaleToFit, subtracts the 8 + 4 item margins, and then takes the ceiling of itemWidth * 9 / 16 as a double. The 9/16 factor is hard-coded, so every list built on this adapter gets 16:9 image slots whatever the content is.

I want to replace the constant with a field, mAspectRatio, holding height over width, and keep Math.ceil and the int cast. The field has to be set before either sizing path runs, probably from a constructor argument. It should default to 9/16 so existing callers keep their current heights, and the callers that need other shapes have to pass their ratio. mAspectRatio should be a double or float so the product is not cut short by integer division. A test should pin down that the default ratio gives the same heights as before, and that a ratio such as 1.0 gives square slots in both paths.